The setters on the ad response model and its nested classes call tracking helpers, passing meaningless constant arguments, every time a field is assigned. These calls serve no purpose, obscure what are meant to be plain data setters, and add side effects during deserialization. Setters should simply assign their field and do nothing else.

Right now several setters in AdResponse do extra work after assigning their field. setMessage, setOriginalityStyle and setStatus call recordStatusChange with two fixed integers. In AdaList, setAdsList calls logListUpdate with an empty string and two long constants. In the nested action class, setContent, setHeight and setWidth call logActionSize with a fixed double, two booleans and an int. None of the arguments depend on the value being set, and the return values are ignored, so the calls carry no information. Their intent is unclear, and the setters stop being plain Serializable data holders. Other setters such as setModel and setType don't look like they make these calls.

I'll take the calls out of each setter and leave only the field assignment. The helper methods themselves, logActionSize and probably the others too, may still exist. Whether they have any callers left still needs a look across the project before I decide whether to delete them. A test should check that each setter stores its value and that the matching getter returns it, with no other effects.